On the set/change payment password screen, the SMS code is checked inside the app against a value taken from the send-code response. The server should decide whether the code is right, so the app must stop relying on the code coming back in that response. The code the user types should go to the server with the new payment password. Registration, phone login and phone change need the same.

Today SetOrChangePayPassActivity parses the send-code response into BaseHaveStringM with Gson and stores its data in codeMsg. On submit, it compares the typed value against codeMsg and shows "验证码不正确！" on a mismatch. changePaymentCode then receives only userId and paymentCode. That only works while the backend puts the code in the response data. The server should be the single judge of the code. So I drop the local comparison and add a "code" field, taken from etCode, to the changePaymentCode map. A wrong code then comes back as a server error through the usual response handling, which probably needs a check that the message reaches the user.

I keep codeMsg but store phoneNum in it when the send succeeds, which matches the new "phone that was sent a code" meaning in LoginByPhoneActivity. Once nothing reads BaseHaveStringM here, its import goes, while Gson stays because LoginResultM likely still uses it. RegisterActivity, LoginByPhoneActivity and ChangePhoneActivity get the same treatment, and the retrofit endpoints need to accept "code". A test should check that the request carries the typed code and that the submit path no longer compares codes locally.